The Twitter item's click handler, which opens a tweet in a Custom Tab, uses single-letter classes and methods such as `b.a`, `builder.b(...)` and `a.a(...)`. Nobody can tell from reading it which colour is the toolbar colour, which animation pair is for entry and which for exit, or what the argument-less calls do. It should read in terms of the public Custom Tabs and content-compat APIs so it builds against those libraries and can be maintained. The tab must look and behave exactly as it does now.

Today the click handler records a Countly event, configures a builder through opaque calls, and launches the resulting object on a tweet URL. The configuration is two colour calls, two animation calls, an argument-less call, a boolean call, another argument-less call, and a final `b()` that produces the tab. The URL is built from `getUrlView().getText()` on a sample-account status path in one branch. None of these names says what it does, so the code cannot be reviewed or safely changed.

I'll express the same sequence with `CustomTabsIntent.Builder` and `ContextCompat.getColor`. I'll pair each call by its argument shape and order, checked against the sibling Facebook holder, which has the same chain:
- primary colour becomes `setToolbarColor`
- accent becomes `setSecondaryToolbarColor`
- the system slide pair becomes `setExitAnimations`, and the app slide pair `setStartAnimations`
- then `addDefaultShareMenuItem`, `setShowTitle(true)` and `enableUrlBarHiding`
- `build()` produces the tab, and `launchUrl` opens it

I'll keep the statements separate rather than chaining them. That keeps the edit narrow and the order visibly unchanged. The overloads matter: `a(int)`, `a(boolean)` and `a()` are three different calls, so each needs its own mapping. The URL-selection branches and the event recording stay as they are.

The other users of these terse imports need the same treatment so the project compiles consistently. That includes the Facebook holder, the preferences screen and the planning dialog.

A test should launch the click and check the captured intent. It should pin down:
- the toolbar and secondary colours
- the show-title flag
- the share menu item
- URL-bar hiding
- both animation bundles
- the exact URI for each URL branch